The cashless QR history screens lose their filter sheet when the screen is recreated, for example on rotation. A user who opens the date filter on the InfoPay history screen, or on the cashless history screen reached from the scanner when Fonepay and Smart QR are off, and then rotates the device gets a sheet back that no longer applies its dates. The Fonepay history filter already survives recreation. The cashless filters should behave the same way: the sheet comes back, and pressing apply updates the from-date on the newly created screen.

The Fonepay history filter already has a rotation test. It opens the filter, recreates the activity, picks the restored sheet back up, applies a date, and checks that the new screen shows it. The cashless side has no such coverage. Its two bottom sheets, InfopayHistoryFilterFragment and CashlessCustomerFilterFragment, keep their listener in a field, mCallBack, of type callBackCashlessHistory. That field is probably set by whoever builds the sheet, outside the framework's view.

When the framework recreates a BottomSheetDialogFragment it uses the no-arg constructor and restores the arguments, but it does not restore that field. The rebuilt sheet therefore has no way to reach the screen. Pressing apply either does nothing or fails, and the from-date on the new activity never changes.

A ViewModel or a fragment-result listener would be the more thorough fix. For two sheets whose hosts already implement the callback, though, the smallest change is to override onAttach in each. If mCallBack is still null there, cast the context to callBackCashlessHistory. The null guard leaves the normal path alone: a sheet created by the app already has its callback set. Only a framework-created sheet fills it from the host. The cast assumes every activity that shows these sheets implements the interface. I still need to check each host, and a host that doesn't would now crash on restore instead of silently failing. I'll also check whether a new `onAttach(Context)` override needs a `Context` import in either fragment.

For tests, I'll widen the existing Fonepay test rather than duplicate its setup. It already opens the QR type chooser, so I'll keep the chooser in a local variable and then also tap infopay_qr_cv. On InfoPayQrHistoryActivity, the test opens the filter through infopay_history_filter_tv and waits for the dialog holding et_fromDate. It then recreates, waits for the dialog again, sets the date, and clicks btn_apply. After that it asserts the sheet is closed and that infopay_history_from_date_tv reads the date. The test is renamed to cover both filters, and its doc comment says so.

The second cashless sheet lives on QRHistoryActivity. It is reached from the scanner's history icon, which is only relevant when Fonepay and Smart QR are disabled. A separate test therefore calls disableQr for both and opens the scanner once the bank QR flag is on. It then runs the same open, recreate, apply sequence through filter_cashlessHistory and checks tv_fromDate_cashless. The from-date assertion pins down the actual regression: the restored sheet, not a fresh one, delivers its result to the recreated activity instance.